When the splash screen binds to the APK download service during an update and is then closed, it never releases that binding. The service connection stays held after the activity is gone. Closing the splash should let go of the download service it bound.

Right now SplashActivity calls bindService with conn and DownloadWcsApkService.class, but only when running in the main process. That call is inside a try that swallows exceptions. onDestroy resets the static counters but never calls unbindService. So the binding outlives the activity, and the destroyed activity's conn is probably kept alive with it. I can't call unbindService unconditionally in onDestroy. If the bind never happened, because we were in another process, no update ran, or bindService threw, unbinding an unregistered connection throws. So I keep a field that records what bindService returns and unbind only when it is true. A failed bind then leaves it false.

The test path runs an update, sends the app home while the download continues, and expects a download notification and the home activity to start. The test should check that there is exactly one bound connection before destroy and none after callActivityOnDestroy on the splash. The existing download and notification checks should keep passing.